A spell effect knows its save DC, save type and save result, but it does not remember what each affected creature actually rolled or had entered for its save. The save then has to be rolled or typed in again whenever it is needed. The effect should keep a save total for each creature. It should hand that total back on request and report clearly when a creature still has to roll.

Today `SpellEffectTemplate` carries `_saveDC`, `_saveType`, the save result text, `_spellResistanceRoll` and the effect modifiers, all shared by every target. Nothing records a per-target outcome, so a creature's save total is lost once it has been used. The total belongs to the pairing of this effect and that creature, so I am keeping it on the template in a map keyed by creature UIN. Storing it on the creature would force me to also track which effect each total was rolled against. I want a primitive `int` API with a sentinel rather than a nullable `Integer`, which is probably what the callers that fill in roll fields expect. `Byte.MIN_VALUE + 1`, which is -127, is far below any real save total. `setSave` treats that value, or anything lower, as "clear", so a caller can reset a creature without a separate remove call.

The class is `Serializable`, so templates saved before this field existed come back with it null. For that reason the map is created lazily, and `getSave` answers the sentinel when the map is null. `HashMap` with `Long` and `Integer` keeps the template serializable. Callers that resolve saves, and whatever sends templates between DM and PC, still need a look so they read and write these totals. A test should check four things: a fresh template reports -127 for any UIN, a set total reads back, setting -127 or below removes it, and two creatures' totals stay independent.